The font style bits for bold (0x0100), italic (0x0010) and underline (0x1000) are written as bare hex literals in the source view's style setup and again in the configuration dialog's font conversion code. Each reader has to decode them from comments, and the two places can drift apart. The debugger parameters should define these bits once and by name, and both places should use that single definition.

In PanelSource, the style setup tests StylePolice against 0x0100 for bold, 0x0010 for italic and 0x1000 for underline, and then calls StyleConstants.setBold, setItalic and setUnderline. DialogConfig repeats the same literals in pv_ConvertToFontStyle and pv_ConvertToParamDebogueurFontStyle. It also uses them where the underline bit is read for the font chooser and where it is ORed back into m_StylePoliceBloc and m_StylePoliceLAC. The conversion code also uses 0x0001 as the "normal" bit. None of these values carries a name. The stored style is a debugger parameter, so the meaning of its bits belongs next to ParamDebogueur. I will define named constants there for normal, bold (GRAS), italic and underline (SOULIGNE) and import ParamDebogueur in PanelSource.

The constants must keep the current values exactly, because stored settings already contain them. A mismatch would silently change how saved fonts render. The behaviour of both files should stay the same. A test should check that the constants equal 0x0001, 0x0100, 0x0010 and 0x1000. It should also check that converting a style to the chooser form and back gives the same bits for every combination of bold and italic. Underline stays outside that conversion and is handled on its own bit.